The issue-comments import request builder is out of step with the renamed JSON builder API. Other request builders already use the new names for the call that hands a finished node back to its parent field or array slot, and the attachment serializer has been renamed too. This function still uses the old names, so it will not build against the updated helpers. It should be brought in line so the module compiles again, with the request body it sends left exactly as it is now.

Right now importIssueComments builds its body by creating a node for "projectId", "issueId", each message and each attachment. It fills each node and then calls attach on the owning context to plug it into its parent. Attachments are written through writeAttachmentIn. The builder contexts now expose sink instead of attach, and the attachment helper is now serializeAttachmentIn. Sibling builders such as importIssuesRequest have already moved to sink. Until this function follows, it is the odd one out and probably fails to compile.

This is a rename, not a rework, so I keep everything else as it is. The empty object for a null project or issue identifier stays, because the node is still handed over whether or not it was filled. The comments array is still placed on the root before the loop, so an empty message list still sends an empty array. Each message still gets "attachments" before its scalar fields, and writeProjectIdentifier and writeIssueIdentifier keep their current names here. I could add a deprecated attach alias on the context instead, but other builders have already switched, so a second name would only spread the inconsistency.

After this, a search for leftover attach and writeAttachmentIn calls in the other builders still needs to be done. A test should pin the serialized body: "projectId" and "issueId" present as empty objects when their identifiers are null, "comments" as an empty array for no messages, and attachments written under each message in input order.